When a mail message has plain text and attachments but no HTML, mapped files or custom parts, it is sent as a single text/plain body and the attachments are silently dropped. Such messages should become multipart/mixed, with the text first and the attachments after it.

The text-only branch checks that `text` is non-empty and that `html`, `fileMap` and `bp` are empty. It never looks at attachments. A message with text plus attachments therefore matches this branch, and `setContent` writes a plain text body, so the attachments never reach the output. The doc comment already says that when attachments or mapped files exist, the alternative is wrapped in a multipart/mixed with the files after it. Only this early exit goes against that.

The smallest fix is to also require `Util.isEmpty(getAttachements())` in that condition, so the message falls through to the existing multipart path that already handles attachments. I keep the existing spelling of the accessor. I also add "attachments" to the layout comment's description of the text-only case. I'm assuming `Util.isEmpty` accepts whatever collection `getAttachements()` returns, including null, and that needs a quick check. A test should build a message with text and one attachment and assert a multipart/mixed whose first part holds the text and which includes the attachment. Plain text alone should still come out as text/plain.